The share-link helper hands its result back through a callback type with an unclear name, `ece`, whose single method is `a`. This type doesn't match the callback interfaces that the rest of the app's code now uses, so callers such as the share actions can't pass their usual result callbacks. Make the helper report the finished link, short or long, through the app's ordinary result callback. Behaviour must stay the same: try a short link first, and fall back to a long link.

Today `requestShortLink` builds a dynamic-link request from the URI, domain and the Android, iOS and social parameter objects. It then attaches a listener to the task. If the task succeeded and has a result, it passes the short link to `callback.a`. Otherwise it calls `generateLongLink`, which builds the same parameters locally and calls `callback.a` with the long link. `createShareLink` is the public entry point and takes the same callback type. The only thing wrong is that callback type. `ece<Uri>` is unclear and doesn't fit the rest of the app, which probably uses `BooleanCallback` and `Callback` from the shared package. `ProfileActivity` already imports `BooleanCallback` from there. So I'm switching all three signatures to `BooleanCallback<Uri>` and invoking `onResult`. I'm not adding an adapter that wraps the old type, because that would keep the unclear name reachable from public API.

The link-building calls to `bpu`, `bpt` and the task listener stay as they are. Only the callback type and method change, so the short-versus-long decision (`task.b()` and a non-null `task.d()`) is preserved exactly. Every caller of `createShareLink` still needs a look and must now pass a `BooleanCallback<Uri>`. I should also confirm that `BooleanCallback` declares `onResult` with a single argument of its type parameter. A test should check two things. A successful short-link task delivers that URI exactly once. A failed task, or one with a null result, delivers the long link instead, also exactly once.